Stopping the speaker playback is unreliable in two situations. If stop is requested before the playback thread has actually started, the request is lost: the thread starts anyway and plays audio the caller already cancelled. And if stop happens while the thread is writing audio or reading the playback position, the track can be torn down underneath it, which can cause errors or crashes during shutdown. Stopping must always win, whenever it is called relative to the thread's start, and shutting down mid-playback must not break the playback loop.

Right now `run()` unconditionally sets `running = true` at its start. The no-track branch of `Stop()` only clears `running` and relies on the comment's promise that `InitPlayer` will not build a track afterwards. But if `Stop()` runs before the thread reaches `run()`, that assignment simply overwrites the cleared flag, and playback goes ahead. A plain boolean cannot tell "not started yet" apart from "stopped before starting", so I want a separate `stopRequested` field that `Stop()` sets in that branch. `run()` then initialises `running = !stopRequested` instead of `true`. That way an early stop survives the thread's start, and the existing `running` checks shut everything down as intended.

The second issue is the loop touching `audioTrack` without coordination. In the frame write paths, the code checks that `audioTrack` is non-null and not `PLAYSTATE_STOPPED`, then calls `write`. Another thread stopping or releasing the track in between makes that check useless. The position read calls `getPlaybackHeadPosition()` with no null check at all. The project already has a shared `CLock` with `myLock`/`myUnlock`, and the stop path probably uses it around track teardown, though I still need to confirm that. Reusing that same lock is better than adding a separate monitor on this class, because a second lock would not exclude the code that stops and releases the track. I'll wrap both write sites, the one in the main loop and the one inside the resend path, so the state check and the write happen together under the lock.

For the position read, the `catch` for `IllegalStateException` breaks out of the loop. So the unlock has to sit in a `finally`, or that break would leave the lock held. I'm also adding a null check inside it: if the track was already released, `iCurrentPlayPos` keeps its previous value and the loop's `running` checks end playback. Holding the lock across a blocking `write` does mean the stop path waits for the current frame to finish. That cost is acceptable, since it is bounded by one frame.

A test should check that calling `Stop()` before the thread runs means no track is ever written to. It should also check that a stop issued repeatedly during active playback never produces an exception from `write` or `getPlaybackHeadPosition`, and that the thread then exits cleanly.